The change-PIN tests are harder to read and less reliable than they should be. Setting up a phone that has a fingerprint sensor takes half a dozen lines of package-manager and keyguard stubbing inside the toggle test. After a form submit, the rejection test waits on a condition that is always true instead of letting queued work run. Other test classes need the same device setup and settling behaviour. Changing the PIN should be tested the same way, with setup done once and deterministic idling after each submit.

Right now the fingerprint-toggle test in ChangePinTest builds the whole device state itself. It gets the Application from ApplicationProvider and sets FEATURE_FINGERPRINT on the package manager's shadow. It then marks the FingerprintManager shadow as having hardware and one enrolled fingerprint, and marks the KeyguardManager as secure. Only after that does it build a second ChangePinActivity and expect the toggle switch to be visible and checked. The rejection test does something different: after its last submit it calls waitFor(() -> true) before checking that no activity was started. That reads like a hack for draining the looper.

I want the fingerprint setup to live in AppTestBase as fingerprintPhone(), so this test just calls it before building the "ready" activity. That lets me drop the Application, KeyguardManager, PackageManager, FingerprintManager and ApplicationProvider imports. The helper needs a look to confirm it sets exactly those four things. Otherwise the GONE/VISIBLE assertions could silently change meaning.

For settling, I'd rather the submit helper call ShadowLooper.idleMainLooper() right after submitButton.performClick(). Every caller then sees the posted work already processed, and the stray waitFor goes away. The TransferFundsTest and new-loan tests already idle the main looper the same way, so this keeps them consistent. One edge case matters here. The error-field assertions run after submit, so idling must not clear or replace those errors, and the checks for the mismatch and same-PIN messages should still pass. The test should also still assert that getNextStartedActivity() is null after a rejected submit.